Moving the debt selected in table A to table B does not work properly. The target row is the first editable, unlocked row in B even if it already holds a debt, and when no such row exists the last row is reused, so an existing entry can be overwritten. A moved debt should land in an empty row or a new row at the end of B.

Today findEmptyRow in DebtTableSync walks the rows of the target table and stops at the first row that is editable and not locked. It never checks whether that row is empty. Its fallback, used when no row is found and the table allows appending, returns the last existing row with getRowAt(getRowCount() - 1). So despite its name, the method can hand back a row that already holds a debt, and the transfer writes over it. The fix is to add tr.isEmpty() to the loop condition, and in the fallback to call t.appendRow() instead of reusing the last row. I also need to reword the Javadoc so it matches this behaviour.

The fallback depends on Table.isAppendAllowed, which is true while getMaxRows() <= 0 or getRowCount() < getMaxRows(). A full table therefore still yields null, and the caller has to handle that; I should check that it does. TableRow needs isEditable and isLocked for the loop. The DebtsTable and DebtsTableA imports now come from ch.talterio.tax.form, and that move needs a look. A test should select the first of two debts in table A and run the move into an empty table B. Afterwards A should keep only the second debt, and B should hold exactly one row with the moved name and its 20000 amount.